When the console front end prints a screen that contains a label, the label's fields do not come out the way the label itself shows them. A label displays each field as its text, or as its code when the field has no description, but the printout renders them like any other table cell. Anyone reading the printout therefore sees different values from what the label shows on screen. The wanted outcome is that a label prints its header row and then its values exactly as the label presents them. Other components should print as they do today.

Right now `print` handles any component that is not a `Section` the same way. It writes a line with the type, id and title, then hands `get(c)` to `printData`. When that data is a `TelbetixTable`, `printData` writes the visible column texts joined by " | ". Then, for each row, it writes either the grouping label of a header row or every cell formatted through `formatter.formatCell` in the Webup's locale. A `Label` probably reaches that same table branch through its data. Its cells then come out formatted as generic table cells rather than through `Label.getTesto`, which is what the label uses to show an object: the text, or the code when there is none.

So the cause is that the table printer has only one way to render a cell. The fix has to let a label supply its own. `getTesto` is an instance method of the label, so `printData` cannot reach it from the bare table it receives.

One option is a `Label` branch inside `printData`. That fails because `printData` sees the data, not the component. Another is to make `get` unwrap a label to something already text-shaped, but then the column header line would be lost. Instead I will pull the header-and-rows loop out into `printTable`. It takes the table, a `BiFunction<Column, Map<String, TelbetixObject>, String>` for the cell, and the indent. The existing `TelbetixTable` branch passes the `formatCell` lambda, so its output stays as before. In `print`, a `Label` whose `getData()` is not null calls `printTable` with a lambda that looks up `row.get(col.getCode())` and passes it to `l.getTesto`. This keeps the visible-column header, the grouping-row handling and the " | " joining in one place, and only the cell rendering differs.

Some edge cases need care. A label without data falls through to the old `printData(get(c), …)` path, so nothing breaks there. If a row lacks a column's code, `getTesto` receives null, and I still need to check how it copes with that. A null result is already turned into an empty string by `Objects.toString(…, "")`. A label's table is one row with no grouping, but routing it through the shared loop means a header row would still print its code, which is harmless. The actions line after the data stays where it is for labels too.

A few other things need updating. The javadoc of `print` should say that a label's fields print as the label shows them. The javadoc of `printData` should be trimmed, since the table-specific description moves to `printTable`. The new imports are `Label` and `BiFunction`.

For tests, `WebupMainTest` should also run `F(LAB;MAT_LAB;SHOW)` and assert the exact lines "CUST | QTY | ORD" and "Erbusco | 12 | O-21". To prove the code fallback is used, the label fixture gains a third object, ORD, that has no description. `LabelDAOTelbetixTest` then expects three objects and the column names CUST, QTY, ORD. The printed value O-21 for ORD pins down that a field without a description shows its code, and Erbusco pins down that a described field shows its text rather than its code.